Other parts of the app, such as the player, reporting and device-name display, need to know which microphone and which audio output the karaoke speaker is using right now. Today the speaker picks its output installer and opens the microphone internally, but it exposes neither the devices nor their installers. There is also no way to find the speaker that currently holds the devices open. The device manager's "current installer" records are not kept up to date when playback starts. We want callers to be able to read the active speaker, its receiver, its output and their installers while playback is running. The speaker should stop reporting itself as current once it is released.

Right now AudioSpeaker chooses an output with pickOutput(devices) and passes the result straight into a new PcmWriter without keeping it. The microphone path is similar: it holds the installer and receiver only as locals when it builds the PcmReader. The objects that actually matter stay inside the private writer and reader fields. AudioDevicesManager does have setCurrentAudioOutputInstaller and setCurrentAudioReceiverInstaller, but this class never calls them. So the manager's idea of the current devices is probably stale, or is set somewhere else. A device-name lookup in the manager also needs the live receiver, and at the moment nothing can reach it.

I will keep both installers in fields, outputInstaller and receiverInstaller, and report each one to AudioDevicesManager at the point where it is chosen. The output side does this right after the PcmWriter is built. The receiver side does it only after the "no microphone" early return, so a missing mic leaves the receiver installer unset. To find the playing speaker I will add a static volatile `current` with a getInstance() accessor. I considered making the manager hold a speaker reference, but the speaker already owns its lifecycle, and the manager's new getDeviceName only needs to ask AudioSpeaker.getInstance() for the receiver. The getters getAudioReceiver() and getAudioOutput() first copy reader or writer into a local, because those fields can change on the audio thread. They return null when nothing is open.

Edge cases. `current` is set before the "no audio output" check, so a speaker that fails with error 13 is still current until it is released. The release path clears `current` only when it equals this, so a newer speaker that has already taken over is not wiped out by an old one finishing. I am not clearing the installers that were passed to AudioDevicesManager on release. Whether that matters for the manager's getDeviceType still needs a look. The installer getters also keep returning old values after release, but they are only meaningful while the speaker is current.

A test should check several things. getInstance() returns the speaker after its output is opened and null after release. Releasing an older speaker does not clear a newer one. getAudioReceiver() is null when no microphone is found. The manager's current output and receiver installers match what the speaker picked.